GenericPoller has explicit casts on values it reads out of collections that are already generically typed: resource parameter tables, per-parameter data lists and unique-instance data lists. The casts add noise and may cause redundant-cast warnings. The code should read these values directly, with no change in behaviour.

In three places GenericPoller pulls a value out of a map and casts it to the type it is assigned to. One is a Hashtable<String, String> from resourceList.get(nResourceID). The other two are ArrayList<String> from outputData.params.get(param) and ArrayList<DataObject> from outputData.paramsWithUniqueInstance.get(param). The assignments read as if these maps are declared with those value types. If so, get already returns the right type and the casts do nothing at runtime. They only clutter the code and may draw redundant-cast warnings. I'll drop the three casts and keep the assignments as they are.

This only compiles if the declarations really carry those generic value types. I still need to check the declarations of resourceList and of the output object's params and paramsWithUniqueInstance. If any of them is a raw type, removing its cast would break the build. The file is expected to compile unchanged. Null results from get behave the same with or without a cast, so the existing null handling around these lines needs no change. No new test is needed. Existing polling tests should pass as they do now.